The class whose name is DispatchRunnable2 is poorly named. The "2" suffix says nothing, and it is easy to mistake it for DispatchRunnable. The class runs kind-numbered callbacks against a target and payload, so it should be renamed to say that. Every use of it across the launcher must keep its current behaviour.

The sidebar layout posts a weather lookup to the worker handler as DispatchRunnable2 kind 28, with itself as target and a new WeatherPlace as payload. It also posts a DispatchRunnable of kind 18. The two class names differ only by a digit, yet they are separate classes. The rename is purely for clarity: the kind, target and payload arguments stay exactly as they are, and so does the dispatch behind them.

This file needs only its import and the one constructor call changed. The class itself has to be renamed along with both of its constructors, including the ViewRectHelper one that always makes kind 5. All other callers need updating too: the frame editor, the stream asset notifier, the theme tab, the icon picker and the wallpaper screens. Doc comments that say "DispatchRunnable2 kind N" should change to match, so the kind references stay traceable. A clean build is the main check. I should also grep for any leftover references, probably including reflection or proguard rules, which still need a look.